When a user refills an earlier photo slot on the registration screen, the next slot is marked empty again even if it already holds a photo. That picture is then treated as missing. Slots that already show a photo should keep that state when revealed again.

At present, filling slot 0 increments picCount, makes newLayout2 visible and sets newPic2's tag to "". Filling slot 1 does the same for newLayout3 and newPic3. Empty is marked with "", and a slot holding a photo probably carries the Integer 1 as its tag. So replacing the photo in slot 0 or 1 after the next slot is already filled wipes that slot's filled marker, even though its image is still on screen. I need to check where the tag is read to be sure 1 means "has a photo."

I'll keep the tag write but guard it. I only reset the tag to "" when it isn't already Integer 1. Comparing with Integer.valueOf(1).equals(...) handles a null or "" tag. I'm leaving the picCount increment alone. A test should refill slot 0 while slot 1 holds a photo and confirm newPic2's tag stays 1. It should also confirm that a slot revealed for the first time is still tagged "".